Item handling in the UI still casts `focusedUnit.item`, `unit.item` and similar fields to `Item`, even though these fields already hold an `Item`. The redundant casts clutter the battle result, shop, equipment and dialog code and hide the real types. They should go, with behaviour unchanged.

In BattleResultPanel, both event-2 branches check `focusedUnit.item instanceof Item` and then cast `(Item) focusedUnit.item` before reading `.slot` and comparing it with `CardFilter.colorTextBright`. The same pattern shows up in DialogFactory, ShopDialog, EquipmentPanel and the item list code. There are also stray `(Unit)` casts on `selectedItem` and a `(TextLabel)` cast on a return value. Since `Unit.item` is probably now declared as `Item`, these casts add nothing, and dropping them lets the compiler check the field type directly. I'm keeping the `instanceof Item` guard in BattleResultPanel for now. If the field is typed `Item`, the guard works as a null check, and removing it is a separate decision.

Other files use the same cast, so the cleanup spans several of them, and each one needs a look to confirm the field's declared type. Nothing changes at runtime. Tests should show that the bright-slot message on event 2 still appears for a bright-category item and is blank for any other item or when nothing is focused.